When sign-in fails, the sign-in result handling in MainActivity reads the sign-in response through an opaque helper, `i_2`, with cryptic accessors like `b(...)` and `.j`. It is hard to tell what is parsed or logged, and it is fragile whenever the auth library changes. The failure path should use the FirebaseUI auth library's public response API. It should keep logging the error detail and recording the failed-login event as it does today.

Right now `onActivityResult` handles only request code 123. It parses `data` with `i_2.b(data)`. On `RESULT_OK` it re-reads the current Firebase user and ensures the user document. Otherwise it logs `result.j` when the result is non-null and sends "user_login_failed" to analytics. What `i_2`, `b` and `j` mean is unclear. I need to read the sign-in response through a documented API, and `IdpResponse` from FirebaseUI is the natural fit. `IdpResponse.fromResultIntent(data)` parses the intent, and `getError()` exposes the failure. I prefer this to wrapping `i_2` in a helper, because the wrapper would still depend on meaningless names.

The null check on the result must stay. `fromResultIntent` probably returns null when the user backs out of the flow, and logging must not crash in that case. The success branch and the analytics call stay as they are. The `d.c.a.a.i_2` import goes and `com.firebase.ui.auth.IdpResponse` comes in. The build probably needs the FirebaseUI auth dependency declared, which still needs a look. A test should cover three cases: success calls `ensureUserDocument`, a failure logs the error, and a null result still records "user_login_failed" without throwing.